Window flags in the voice changer menu, and in other overlay menus, are raw integers such as 65536, and one comment points to an unclear name. Readers cannot tell which behaviour is requested. The flags should read as named Android constants, with no change in behaviour.

VoiceChangerMenu builds its window params with type 2430, a title, and `addFlags(65536)`, along with bottom and center-horizontal gravity and fit-insets for the navigation and status bars. 65536 is 0x10000, which is `WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR`. Writing the platform constant makes the intent clear and keeps the same bit, so the window behaves exactly as before. It needs an import of `android.view.WindowManager`. I leave the type 2430 as it is, since this task only covers flags. The comment in `getMaxMainViewWidth` says that "f_2.c" reads realSize. That name is unclear, so I reword the comment to say what happens: the smaller side of realSize is read, and it stays (0, 0) when there is no display.

The same magic number appears in BulletSettingMenu, EchoToolsMainView and AltaNorPopUpMenu (also `2` → `FLAG_DIM_BEHIND`), and GBSnackbar has a raw combined value. I replace those in the same pass. A test should check that the built params' flags are still exactly 65536 here, so the integer value is unchanged.